The non-cancellable, one-per-context progress dialog used during printer IP scanning is called LoadingDialog2, a name that says nothing about what it does or how it differs from other loading dialogs. It should get a descriptive name that makes its progress role clear, with no behaviour change.

When the add-printer button is clicked, this listener gets the fragment's context and builds a PrinterSelectionHandler. It reads the static weak-reference map off LoadingDialog2, then gets the dialog through LoadingDialog2.Manager.show with the scan_ip_printer title and message. It calls resetMaxProgress for that context and then shows the dialog. The "2" suffix is the only thing telling this class apart. Readers can't tell it carries a progress bar and a per-context, weakly held instance.

I'm renaming the class to LoadingProgressDialog everywhere rather than adding an alias. The callers are Java and Kotlin, and a Kotlin typealias wouldn't help the Java side. All the usages are in-project, so a clean rename is simplest. Beyond the class itself, the Kotlin fragment's import and its show, resetMaxProgress and setProgress calls need updating, and so do PrinterScanCallback's constructor type and its setProgress call. This listener reads a field called dialogRefs, while the class declares instances, so that reference still needs a look. The casts of null to Manager are unclear, and I'm leaving them untouched. Nothing functional should move. The check is that the project compiles and an IP scan still shows the dialog, resets its progress and advances it.